The editor's text-layer row view (EditorMenuTextItemView) is built on helpers whose names say nothing. Its binding is typed as a1_2 and takes a bare trailing 28 in its constructor. Child lookups go through b_2.h, and the background colour comes from h_2.getColor. Nobody reading the view can tell what the binding holds or which lookup contract is in play. The row should read like ordinary AndroidX code, with a binding type that names its fields, and the image-layer row should share that binding. Behaviour must not change: the same required children, the same missing-view reporting, a white background and the eye shown at start.

Today the init block inflates the row and looks up ic_eye, ic_lock, ic_moving, preview and title in turn through b_2.h(id, this). Before each lookup it moves missingId forward, so a failure names the first absent id. ic_moving is required but not kept. When all five are found it builds a1_2(this, eye, lock, preview, title, 28). Then it sets the background from h_2.getColor(context, R.color.white) and sets eyeShow to true. The trouble is naming. a1_2 seems to be a catch-all holder shared by unrelated views: the image row passes 27 and the search view passes 23. Its fields therefore can't carry meaningful names.

I'm pointing binding at EditorMenuMainItemBinding, a small class with root, eye, lock, content and title. The image row builds the same class with its thumbnail as content, which is why content is a plain View. Both rows can share one type and the discriminator number goes away. Lookups move to ViewBindings.findChildViewById(this, id). Its argument order is (view, id), the reverse of b_2.h, so each call has to swap them. The colour comes from ContextCompat.getColor. I'm keeping the nested null checks and the missingId bookkeeping so the error still names the first missing view. The ic_moving check keeps its explicit ImageView type argument because its result is only compared with null and nothing else can infer the type.

Users of binding probably read the old generic field names. They need to move to eye, lock, content and title, and content must be cast to TextView wherever the preview text is set. A test should inflate the row and check that binding.content is the preview TextView, that the background is white and that the eye starts shown. A second test should remove ic_moving from the layout and confirm the exception names it.